The error-book list screen can crash when its subject data arrives after the list fragment is no longer attached to its parent error-question screen. The subject list still needs to reach the parent when it is present, and a missing parent should not take the app down.

When the subject data comes back, ErrorBookListFragment casts getParentFragment() to ErrorQuestionFragment and calls setSubjects with dataHolder.getSubjectList(). The comment warns that the cast throws if the host is some other fragment. But getParentFragment() can also return null, for example when the response lands after the fragment has been detached. A null passes the cast without error, so the crash comes on the setSubjects call. I will guard that call with a null check. That keeps the existing behaviour whenever a parent is present.

I am leaving the cast alone. A wrong host type is a setup mistake, not a timing issue, so an instanceof check there would only hide a real bug. The code that follows still needs to run without a parent. For tab 0 it sets subjectId from the first subject when the list is non-empty. That code already checks the list for null and for being empty on its own. A test should deliver subject data to a detached fragment and check that there is no crash and subjectId is still set. A second test should check that an attached parent still receives setSubjects.